The terms-of-use agreements fragment still renders the old ToUAgreementsScreen. The screen in the mainContent package, with its checkbox items and bottom card, should be what users see. It needs to become the single entry point, kept internal to the feature module.

Right now ToUAgreementsComposeFragment wraps its content in MBUiDesignTheme and a CompositionLocalProvider that supplies LocalNavigation with a Navigation built on ToUAgreementsNavigatorImpl(requireActivity()). Inside that it calls ToUAgreementsScreen(). The newer ToUScreen in the mainContent package does the same job. It builds its own ToUAgreementsViewModel by default through ToUAgreementsViewModelFactory and LocalContext, so the fragment can call it with no arguments. I'll import ToUScreen and swap the call. The theme and the navigation provider stay exactly as they are, because ToUScreen probably reads LocalNavigation.

Since ToUScreen is only used inside this module, I'll make it internal to match the internal fragment. I'm also renaming isEnabled to enabled on ToUCheckboxItem and ToUBottomCard to follow Compose naming. Their declarations and any other callers need the same rename. I still need to check whether ToUAgreementsScreen has other users before I delete it. A test should pin down that the fragment shows ToUScreen and that navigation still resolves through LocalNavigation.